Network calls in OnboardingViewModel are subscribed on a scheduler referenced through the unclear name `l.a.a.g.a.a_5`. The same name appears in other view models and click listeners. Readers can't tell which thread the work runs on. These calls should clearly run on RxJava's I/O scheduler and still deliver results on the main thread.

Right now `load()` and `follow()` in OnboardingViewModel pass `l.a.a.g.a.a_5` to `f(...)`, then hop to `AndroidSchedulers.mainThread()` via `b(...)` before `c(...)` sets the LiveData. The same opaque field is used across the app's user API calls: login, shops, unfollow and follow, logout, profile reload, device registration, password reset and subscription deletion. Its intent is unclear at each call site. A comment in ProfileRefreshClickListener says these calls run on the io scheduler, so I'll name `Schedulers.io()` directly instead of adding a local alias or wrapper.

In this file I'll use the fully qualified name, matching how the AndroidSchedulers call is already written here. Files that import AndroidSchedulers get a Schedulers import. The mapper placement in `load()` and the observe-on-main step stay as they are. I still need to check the remaining call sites for leftover references. A test should verify that success and error reach `spaces` and `followResult` on the main thread.